CombatStats still uses the item enum from the old network messages package, while the rest of the game code is moving to the renamed message types. It should follow suit so every garrison reports its kind with the same type and everything compiles against one set of message enums.

CombatStats implements Garrison and stores its kind as an ItemSlot from the network messages package. The field defaults to ItemSlot.DEFAULT, and getKind and setKind pass that type in and out. The message enums are being regenerated under a different package, where the item enum is called ItemType. The item stats loaders and the message decoders are moving over with this, and getKind is an override, so Garrison's declared return type probably has to change at the same time. If this class stays on ItemSlot, it either fails to compile or pulls in a type that no longer exists.

The fix is a straight rename: swap the import, the field type, the DEFAULT default and the accessor signatures. There is no behaviour change, since the default is still the DEFAULT constant. I still need to check callers of setKind and other Garrison implementations for leftover ItemSlot references. A test should confirm that a new CombatStats reports ItemType.DEFAULT and that setKind round-trips through getKind.